When loading the dispatch work order lists (the DGJ list and the BJ list) fails because of a network error, the screen gets no notice. The pull-to-refresh or load-more spinner can keep spinning. A failed request should end the refresh and load-more state, just as a finished one does.

Right now the presenter's onError callbacks for both getPaiGongDanDGJList and getPaiGongDanBJList are empty, and a comment says network errors are dropped. The view already has getPaiGongDanDGJListFailed and getPaiGongDanBJListFailed, but those methods are empty too. So when a request errors out, nothing tells srfList to stop. I'll have each onError call the matching failed method on mView. Then in the fragment, both failed methods will call finishRefresh and finishLoadMore. Calling both is simpler than tracking whether a refresh or a load-more was in progress. I'll also update the comment so it says errors are now reported.

I still need to check what the success path does when the server answers but reports a failure. It may already call these same failed methods, and then the new fragment code would run there too. That seems fine. It's also worth checking that mView is still attached when the callback arrives. A test should force a network error for each list and confirm that refreshing and loading more both end.